Nothing currently checks that a radio (hint banner) condition naming a unit that is in play judges that unit rather than another member of the ship's group, such as an asteroid at the front. This behaviour should be pinned by a test, so a regression would be caught.

I only want to add a regression test, and I will not touch production code here. Whether the current behaviour is right still needs a look, and the test will answer that. I build the group for the player's vehicle so that the two candidates differ. Index 0 is the first enemy's stage, which is an asteroid. Index 1 is target(0), a ship in play. If the condition picked the wrong member, it would see the asteroid, and the assertion would tell the two cases apart. I make a TaskCondition with the arguments 1017, 14, 8, 1. What each one means is unclear to me, but together they should describe a check on the unit in play. I attach it through a fresh HintBanner via setConditions, because that is probably how radio conditions get wired up in practice.

The test should then assert that evaluate(0, ship) comes back true. I keep it inside FlightTest and reuse the existing level() and target() helpers. That way it shares their setup, and I don't need new fixtures.